The equalizer screen has its own dedicated ad listener class, while the volume booster and theme screens share one log-only listener. This duplicates ad-logging logic. The equalizer's native ad should use that same shared log-only listener, so there is one place to maintain.

Right now, in Equlizer_Activity's native ad loading path, an EqualizerAdListener is constructed with the activity and wired up alongside the google native ad listener. The shared log-only listener, AdLogListener, already documents itself as serving the volume booster and theme screens. It takes the same kind of argument and probably does the same job. So keeping a separate equalizer-only class is duplication. The fix is to import AdLogListener and construct it with Equlizer_Activity.this in place of the old class. I'll also extend its doc comment to list the equalizer screen.

Whether EqualizerAdListener can be deleted depends on whether anything else still references it. That needs a project-wide search before removing it. I should also confirm that its behaviour really was only logging, so nothing is lost in the swap. A test should check that loading the equalizer native ad attaches an AdLogListener, and that ad events still produce the same log output.